The article-list methods name their last argument misleadingly. The in-press, most-read and issue fetches each take a string counting how many articles are wanted (blank or null meaning all), yet the parameters are called resultStartIndex, fetchArticlesFrom and articleOrderById. Their docs speak of "a page" or fetching "from the given position". Readers take these for offsets or sort keys, and callers passing "10" for a preview look like they are paging. I want the names and docs in the database helper and the service interfaces and implementations to say plainly that this is a limit, with no change in behaviour.

The helper's three read paths already treat their last string as a count. getAipArticlesFromDb and getMostReadArticlesFromDb pass it to getLimitClause, and the inline comments already say it is the number of articles wanted, all of them when blank. getIssueArticlesFromDb parses it with Integer.parseInt and cuts the queried list to that many when it is not blank and the list is longer. The code is right. The parameter names and the Javadoc are wrong. resultStartIndex and fetchArticlesFrom suggest an offset, articleOrderById suggests an ordering key, and "Gets a page of…" suggests paging that does not exist.

The matching service methods carry the same names. processForLatestIssueArticles, TopArticlesService.process and AIPArticleListService.process hand the value straight to the client's getIssueArticles, getTopArticles and getAipArticles, and their comments note that the preview passes "10". Their interface docs also say "from the given start index" and "from the given position". Anyone reading only the signatures would guess wrong about what "10" means. That matters most in the top-articles path, where a shorter preview ranking replaces the stored one.

The fix is to rename the parameter to limit in every one of these places and rewrite the docs. They should say "at most limit of them", with blank or null meaning all. The result order stays as each method states it: newest first for in-press, stored rank for most-read, the issue's order for issue articles. I could turn the argument into an Integer, which would be more honest about it being a count. But the value flows unchanged into the client calls and getLimitClause, which probably expect a string, and blank currently means "all". Changing the type would touch the wire layer and the null/blank handling, which is a behaviour risk for what is meant to be a naming fix. So I keep String.

The edge cases must stay exactly as they are. A blank limit returns everything. In the issue path, a limit at or above the list size leaves the list whole, because the comparison is strictly greater-than. A non-numeric string would still throw from parseInt, as now. None of the SQL, ORDER BY clauses or bound arguments change.

Interface and implementation signatures must be renamed together, and callers probably need only a glance since Java argument names do not bind. Javadoc @param tags elsewhere that name the old identifiers still need a look. Tests should pin down the existing behaviour rather than anything new. With stored articles, a limit of "10" returns at most ten in the documented order for each of the three reads. A blank limit, or null for the issue read, returns all. A limit larger than the stored count returns the full list.